In the tournament list on the home screen, rows for tournaments the user has already joined sometimes show the wrong text or background on the participant label once the list is scrolled and rows are reused. A joined tournament should always show the label exactly as the row layout defines it. Separately, tapping a card, its cover image or the join button while the list is changing can crash the app. A tap that lands on a row that no longer has a valid position should do nothing. Both problems make the main screen look unreliable.

In `onBindViewHolder`, when `tournament.getAlreadyJoined()` is true, the adapter hides `imgXbox`, makes `tvParticipant` visible and sets the console icons. It never sets the label's text or background. Because RecyclerView reuses holders, the label keeps whatever it had from the last bind. My guess is that another branch or state changes `tvParticipant`'s text or background and nothing puts it back, so a joined row can show stale styling. I still need to check where else the label is changed.

I could hard-code a string resource and drawable in the joined branch, but that would copy values that already live in the layout. I'd rather read the label's text and background once, in the `ViewHolder` constructor right after `findViewById` for `tv_pariticipant`. At that point they match the inflated layout, so I keep them in two holder fields, `participantText` and `participantBackground`, and set them back in the joined branch. Each holder has its own copy, so no drawable is shared between rows. I'll use `setBackgroundDrawable` because it works on older API levels. `setBackground` needs API 16, and I haven't checked the min SDK yet.

The click crash comes from `onClick` calling `getAdapterPosition()` and passing the result straight to `listTournament.get(...)`. If the item was just removed or the adapter is mid-update, that position is `RecyclerView.NO_POSITION`, and `get` throws. It also calls `getAdapterPosition()` twice per click. I'll read the position once into a local, return early on `NO_POSITION`, and pass that same value to both `onBtnJoinClick` and `onClickListener`. This way the item and the index always match.

Tests should cover two things. First, bind a holder to something that changes the participant label, then rebind it to a joined tournament, and check that the text and background match the layout defaults. Second, fire a click on a holder whose adapter position is `NO_POSITION`, and check that neither callback runs and nothing throws. Normal clicks on the button, the bottom card and the cover image should still call the right callback with the item at that position.